The bottom tabs on the main screen cannot be found or clicked by ID. They have no stable view IDs, so tests and tools have nothing to address them by, and a click that bypasses the TabWidget's own handling does not switch tabs. Each tab should have a fixed ID, and clicking it should select that tab. The login gate on the records tab must keep working.

Right now MainActivity inflates each tab indicator from view_bottom_tab as a TextView. It sets the icon, the title and a tag holding the index, and attaches the loginGate touch listener. None of these indicators gets an ID, so nothing can look up "tab_gym" or "tab_record" by name. The new shell test steps with "click tab_gym" and finds "tab_record", so it needs real IDs on these views. I'll add a TAB_IDS array parallel to TAB_TAGS and call setId in the loop. That means R.id.tab_homepage, tab_gym, tab_record and tab_my must exist, probably in an ids resource file that still needs checking.

For clicks, I make MainActivity a View.OnClickListener. onClick reads the Integer tag and calls tabHost.setCurrentTab. I keep the tag as the index rather than mapping IDs back to positions, because the tag is already there and the touch gate probably reads it. The TabWidget probably installs its own click listener when the indicator is added, and that one does the same thing, so my listener is only a fallback and shouldn't change behaviour. The gate keeps working because touch listeners run before clicks, so a consumed touch on the records tab still blocks the switch. The test should pin down three things: clicking tab_gym lands on index 1 with its title, a logged-out touch on tab_record starts the login screen and stays on the current tab, and once logged in that touch opens nothing.